Saving and restoring the window settings opens the settings file in the user's home directory and never closes it. Each save or restore leaves a file handle open until garbage collection. That can block later writes or deletes of the file, especially on Windows. Both paths should release the file as soon as they finish, including when storing or loading fails.

Right now save creates a FileOutputStream on user.home plus NAME and hands it straight to store. restore does the same with a FileInputStream and load. Neither stream is kept in a variable, so nothing ever closes it. If store or load throws, the handle still leaks, and even on success it stays open until finalization. I'll put each stream in a try-with-resources block around the single store or load call. That closes it on both the normal and the exceptional path, and any IOException still propagates, because both methods already declare IOException. A manual finally with close would work too, but it is longer and could hide the original exception if close also throws.

The parsing after load stays as it is, so a missing WIDTH or similar key still ends in NumberFormatException. A test should save, restore and then delete or overwrite the file, and confirm that works, which shows the handle was released.